When the server returns an error status but its JSON response has no "result" field, the app's error handling in dialogs and activities throws instead of showing the message and continuing. The status handling (toast, sign-out, login redirect) should still run when "result" is absent.

In the response handler of OrderApplyShouhouDialogF, the body is parsed into jsonObject. For the branch that signs the user out and opens NewLoginFragment, and for the status-0 branch (except URLs containing "/user/exist"), it calls jsonObject.getString("result") to build the toast. getString throws JSONException when the key is missing. If the server leaves out "result", the throw happens before signout or the return false, so the intended handling is skipped. Where control goes next depends on the surrounding catch, which I still need to check.

I'll switch both calls to optString("result"). That returns an empty string instead of throwing, so the toast shows little or nothing but the flow keeps going. I prefer this over a has() check or a default message because it is the smallest change. The same pattern sits in CartAddDialogFragment, OrderCancelDialogF, StartActivity and AdActivity, so they get the same change. A test should feed a status-0 response without "result" and check that the handler returns false without an exception. It should also check that the sign-out branch still calls signout.